Stopping the stream viewer currently kills its image pump and drawing threads with Thread.stop(). That can end a thread partway through its work and leave shared state inconsistent. Stopping should instead make both threads finish by themselves promptly, whether they are blocked reading the camera socket, sleeping, or waiting for a wakeup or for queued images.

StreamThread.stop() already clears pumpImageThread and closes the CGI stream, so a read blocked on the socket fails, and run() leaves its loop once the field is cleared. It then calls thread.stop(). The only case that clearing the field and closing the socket do not cover is a thread parked in sleep or wait, and interrupt() ends those. So I replace stop() with interrupt() on the captured reference. There is one trap in run(): when no camera is selected, it does synchronized(pumpImageThread) and then pumpImageThread.wait(). Once stop() clears the field, that would probably synchronize on null. I lock on Thread.currentThread() instead. The comment says AwakeStreamThread notifies through pumpImageThread, which is the same object while the thread is live, so wakeups still arrive.

The applet's drawThread needs the same treatment. I make the field volatile, loop only while it is the current thread, and interrupt the captured thread. Its queue wait must skip waiting once stopped, and it must return null on an empty queue. A test should check that stop() ends both threads whether they are in a read, a sleep, or a wait.